The filter dialog casts itself to `LifecycleOwner` before observing the session list it loads for the selected players group. The cast is redundant noise, and it keeps an otherwise unneeded import in the file. The observation behaviour should stay exactly as it is; the cast should simply go.

In `loadSessionsForGroup`, the dialog calls `playerViewModel.loadSessions(group.groupId).observe(this as LifecycleOwner, Observer { ... })`. `TakeAttendanceFilterDialogFragment` is a fragment, so it probably already is a `LifecycleOwner`. If so, the cast is a no-op that only adds clutter, and the compiler likely flags it as unnecessary. Passing `this` directly picks the same `observe(LifecycleOwner, Observer)` overload, so the observer stays bound to the same lifecycle. The guard that ignores results for a group that is no longer selected in `spAvailableGroups` still runs unchanged, as does the branching on `it?.status`.

With the cast gone, the `androidx.lifecycle.LifecycleOwner` import is no longer used and should be dropped. I still need to confirm nothing else in the file refers to `LifecycleOwner`, and that the fragment's base class does implement it so the plain `this` compiles. No test change is needed beyond the existing build passing, because behaviour stays the same.